The quiz and grading screens are only tested through calls made straight on views or listeners. Nothing checks that a real finger, handed in through the window the way the screen delivers it, reaches the intended view. On drawer 26's tabs, a tap on a quiz row should open its start page. A long press on an assignment row should offer delete, and a tap on it should open the assignment's detail. On the submitted/graded screen, the tab titles should sit above the pager, and tapping Graded should turn the pager to that page. I want tests that would fail if overlapping or misplaced views swallowed these touches.

The grading tests reach rows and buttons by calling straight into them. The existing `tap` helper is used that way, for example on the row's `imgBtnGrade`, and `gradeTab` opens drawer item 26, sets the pager, idles the main looper and returns the tab's `ExpandableListView` once its adapter has groups. That proves the handlers work. It says nothing about whether a finger on the screen lands on them. A view laid over a row, or a pager drawn across its own tab strip, would still pass such a test, because a direct click skips hit testing altogether.

So I want a helper that behaves like a finger. It takes the view's location in its window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view's `dispatchTouchEvent`. The event then travels down through every parent, and whichever view is actually on top at that point gets it. For a long press I hold the looper between down and up for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-click callback fires. Otherwise I wait 50 ms. Before the down, I idle the looper for two seconds so pending layout and animations settle and the coordinates I read are the ones that will be hit-tested. Sending the event to the root rather than to the view itself is the whole point: the other way would repeat the blind spot the direct calls already have.

Coordinates only mean something if the view is really on screen. A `shown` helper waits until the shared `findText` helper returns a view under the parent and that view's `getGlobalVisibleRect` is true, then asserts the same. A text that is laid out but clipped or off-page then fails clearly instead of producing a touch at some meaningless point.

One thing in `gradeTab` has to change. It calls `setCurrentItem` with the default smooth scroll, so the pager may still be moving when I read a row's position, and the touch would land at the wrong point. Passing `false` makes the page jump into place. The callers that only read the adapter do not care either way.

The first test covers jobs 66, 75 and 78 on one screen. A touch on "Sums" must bring up `TalbevelQuizStartActivity`. A held touch on "Essay" must leave a popup menu, read from `ShadowPopupMenu.getLatestPopupMenu`, that contains `quiz_assignment_item_delete`. I dismiss that menu before the next step so it cannot sit over the row. A plain touch on "Essay" must then reach `TalbevelAssignmentDetailGradeList` with its view created. I get the list for the assignment tab once and reuse it for both Essay touches, so both land on the same row.

The second test covers job 76. I reach `TalbevelGradeSubmittedMainActionBar` through the grade button. Then I find the Graded title inside `R.id.tabs` and check that its bottom edge in window coordinates is at or above the top of `R.id.pager`. This is the layout fault that would let the pager eat the tap. Finally I touch the title and expect `getCurrentItem` to be 1. Both tests start from `ownRows` and `assignment`, so the data they touch is their own.